Login fails for users whose password or phone field contains characters like &, +, #, = or spaces. Their values are pasted raw into the request URL, so the server receives truncated or altered values. Credentials should reach the server exactly as the user typed them.

In LoginActivity the request URL is built by concatenating HttpConstants.HTTP_LOGIN with "?phone=" and "&password=" and the raw strings. A password containing & splits into an extra parameter. A # cuts off the rest as a fragment. A + or space is probably decoded by the server as something else. So login fails for some users with correct credentials. The forgot-password flow in ForgetActivity builds its URL the same way, so I'm fixing it there too.

I'm wrapping each value in Uri.encode, which percent-encodes everything outside the unreserved set. The simplest alternative is passing the values to RequestParams through its own parameter methods, but I'd have to check how it encodes GET params. Encoding at the call site keeps the existing URL-building style and keeps the change small. A test should confirm that a password with &, +, # and spaces, including non-ASCII characters, arrives at the server byte-for-byte.